The crop-and-rotate code in the custom card customize screen is hard to read. Its local variables have placeholder names like valK2, valB2, f2, xxx, yyy, www, hhh and bitmapChopped2. They say nothing about what they hold: the slope and intercept of the image's left edge, the crop rectangle's origin and size in bitmap space, and the final cropped bitmap. Anyone debugging the geometry has to decode each one first. Please rename them to descriptive names. The behaviour must stay exactly the same: the same crop bounds, offsets and saved bitmap for every rotation.

The method works out how the user's crop rectangle, given by cropPointTL, cropPointTR, cropPointBL and cropPointBR, maps onto a rotated image whose outline corners are outPointTL, outPointTR and outPointBL. In both branches of the non-axis-aligned case, it takes the line through outPointTL and outPointBL as a slope and intercept. It measures corner distances to that line with distanceToLine, and in one branch it scales them with normalizeFactor to get offsetX and offsetY. For axis-aligned rotations it computes a crop origin and size in bitmap coordinates, swapping width and height for the 90/270 cases. It divides these by getAbsCorrectedScale, passes them to Bitmap.createBitmap, and hands the result to saveCroppedBitmap.

The trouble is only naming. valK and valB already hold the first edge line. The second line got a "2" suffix instead of a meaning, and the crop rectangle values are called xxx, yyy, www and hhh. The math is already dense, and the names hide what each value is.

Since the second line is always built from outPointTL and outPointBL, it is the image's left edge. So leftValK, leftValB and leftFactor fit, and they sit well beside the existing valK and valB. I'll leave valK and valB as they are to keep the change small. For the axis-aligned block, the four values are the x, y, width and height of the createBitmap source rectangle, so cropX, cropY, cropWidth and cropHeight say exactly that. bitmapChopped2 loses its suffix. I need to check that no other local named bitmapChopped exists in the same scope. I'm not touching the variables w and h, because they are already clear as the on-screen width and height.

Each pair of leftValK and leftValB declarations sits inside its own if/else block, so giving both blocks the same names causes no clash. Still, I need to confirm that leftValK, leftValB and leftFactor don't shadow or collide with anything declared in the enclosing method or class. This has to be a pure rename. Every use must be replaced, including inside the offsetY and offsetX expressions, and arguments must not be reordered. Swapping leftValK and leftValB anywhere, or replacing one use of cropWidth with cropHeight, would quietly change the crop. The 90/270 branches in particular must still assign cropWidth from h and cropHeight from w.

I'm not restructuring anything, for example pulling the duplicated line computation into a helper. That would be a real refactor with its own risk, and the request is only for readability. Nothing outside this method should be affected, since all the names are locals.

For verification, the compiler catches any missed rename. The behavioural check is that for each rotation the values passed to createBitmap and saveCroppedBitmap stay the same: both orientation checks in the axis-aligned case, and both slope signs in the non-axis-aligned case. If the geometry can be tested on its own, a test should fix the expected crop rectangle and offsets for a few known corner sets. Otherwise a manual check is needed: crop the same image at each rotation and compare the saved output.